Many presenters across the app's modules still extend the generic Presenter base class, although they are screen- and widget-level presenters. They should all move onto the screen-level base in common.presentation.base, so the app shares one consistent screen base class.

CoachSelectedClientImagePresenter, like ActivityLibraryCardPresenter, OnboardingPresenter, ActivityNotesPresenter, CheckInBarcodePresenter and the others, is constructed with @Inject and extends Presenter(). Its other dependencies arrive through lateinit fields filled by a member injector, and its view must be assigned before use. Apart from the launch calls in WeekScheduleWidgetPresenter and DisconnectClientCardPresenter, the only thing these classes take from the base is the superclass itself. So the need is a naming and hierarchy alignment: each should inherit from ScreenPresenter, the base meant for screens and widgets, instead of the plain Presenter.

I will swap the import and the supertype in each file and leave the View interfaces, the injected fields and all the logic untouched. I still need to check that ScreenPresenter has a no-arg constructor and exposes whatever these classes used from Presenter, such as lifecycle hooks or scope helpers, since WeekScheduleWidgetPresenter and DisconnectClientCardPresenter call launch. Injection and the compile should then carry on as before. A test should confirm that every converted presenter still builds through injection and behaves the same.